The crash-report sending code in WebBridge is written against types whose names say nothing, such as a_2, d_2, e_2 and i0_2, with calls like sender.a(...) and i0_2(file).k(). Reading a report file even goes through a class from an unrelated internal ads package. Anyone maintaining or testing the send and retry logic has to guess what each type is and does. The sending path, the failed-sender record and the tests should use ACRA's own named report, sender, sender-exception and file-reading types, with behaviour unchanged. That makes the code readable and stops it depending on unrelated internals.

Today sendReport takes an a_2 report and declares that it throws e_2. It runs every entry in store as a d_2 by calling sender.a(context, report), and collects each e_2 failure into a FailedSender. If every sender fails and the list is not empty, it throws a new e_2 carrying the first failure as cause. Otherwise it logs which sender classes failed while the policy counted the task as complete. sendReportFile builds the report with a_2(i0_2(file).k()). Only an e_2 keeps the file for a retry. A RuntimeException or JSONException deletes it. The logic is sound, but the names hide what these types are, and i0_2 comes from com.google.android.gms.internal.ads, which has no business in ACRA report handling.

I mean to use ACRA's named types: CrashReportData for the report, ReportSender with send(context, report) for senders, ReportSenderException for failures, and StreamReader(file).read() to load the file contents. I could instead put readable aliases or wrappers over the current names. That would leave the ads-internal dependency in place and add a layer that means nothing. Referring to the library's own API directly is simpler. The control flow stays exactly as it is, with only types and method names changing. I still need to check that StreamReader(file).read() returns the whole file as a String, as the old reader probably did. I also need to check that the CrashReportData string constructor still throws JSONException on bad input, so the existing catch keeps deleting corrupt files.

The edge cases must hold. An empty sender list must never throw, so the report counts as sent by all. Partial failure must only log a warning. Total failure must throw with the first sender's exception as cause, so the file stays for a retry. The comments on these paths need to remain true after the renames. FailedSender in ReportConfig's file has to take a ReportSender and a ReportSenderException, or the list no longer type-checks. Other users of the old names probably exist elsewhere and need a look too.

The test should pin down that each sender receives the report in order, giving r1 twice and then r2. It should check that a partial failure logs the "failed, but Policy marked this task as complete" warning. It should check that total failure throws ReportSenderException whose cause is also a ReportSenderException. The debuggable-flag path should be covered as well. Its fake sender should implement send and read the id with report.get("id") instead of getString.